Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as (TextView) or (Button), around findViewById. The casts are redundant, add noise, and are flagged by lint and the IDE. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behavior or in which views get bound.

In the nickname-change activity, Set_all_id binds txt_name, btn_save, avLoadingIndicatorView, txt_searching, co_main, txt_name_available and the no-internet widgets (co_no_net, txt_net_co, btn_retry). Each binding casts the result of findViewById to the field's type. Since the SDK made findViewById generic, the return type comes from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern probably repeats in every Set_all_id-style method in the project, in both activity and fragment code that calls view.findViewById. I'll clean them all in one sweep rather than leave the style mixed.

Dropping the casts is the simplest fix. View binding or a helper would be a larger refactor than this cleanup calls for. Behavior should not change. A wrong ID-to-type pairing still throws a ClassCastException at runtime, only now from the compiler-inserted cast at the assignment. The one edge case is a lookup passed straight into a call instead of assigned to a field, where type inference can fail. Those need a look, but every lookup in Set_all_id here is a plain field assignment. A build with no new warnings plus a quick launch of each screen is enough verification.